The probe's success check compares the HTTP status against a bare literal 200. That magic number hides what the check means and makes it harder to read and maintain. The check should say plainly that it means "HTTP OK", and probe results must stay exactly the same.

Right now ProbeTask records the elapsed time since startTime and marks the session inactive. It then sets success only when response.code is 0 and response.httpStatus equals the literal 200. Any Throwable, including one from a null response, falls into the catch path. That path reports false once and skips those updates. The check itself is correct, but the 200 is an unexplained number sitting next to another magic value, the 0 code.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which is the standard named constant for 200. That needs a new import. I'd rather not define a local constant, because the platform already supplies a well-known one. The value is identical, so behaviour doesn't change: other 2xx statuses still count as failure, just as before. I'm leaving the response.code == 0 condition alone. A test should pin that a 200 status with code 0 gives true, and that something like 204 or a nonzero code gives false.